The dashboard mediator wires its reactive chains through many small helper classes, but their names only describe where they are used or their operator position: DisplayBannerZipper, UninviteNotStartedSecond, UpdateBareMap, SwitchUserAction, RetryWhenUpcoming and so on. Reading a chain, you can't tell what any step actually does without opening every helper. I want the helpers referenced from the mediator to carry names that describe their role, consistent with the helpers already renamed in neighbouring files. Runtime behaviour must stay exactly the same. This is purely about making the dashboard code readable and maintainable.

Right now the mediator builds many steps of its subscriptions from named Function, Predicate, Consumer and transformer classes instead of inline lambdas. The names were picked from the call site: the uninvite flow for a not-started appointment goes through UninviteNotStartedFilter, UninviteNotStartedFirst, UninviteNotStartedSecond and UninviteNotStartedThird. The phone-number update flows use UpdateBareFlatMap, UpdateBareMap, UpdateScheduledDependentMap and similar. The banner logic uses DisplayBannerZipper and DisplayBannerMap. None of these tell me whether a step filters on dialog response, picks an appointment out of a pair, or checks that an invitee is present. That is the real maintenance cost.

The helpers live in their own files, and several of those are already being renamed alongside this work. UpcomingAppointmentsLoader now takes an UpcomingAppointmentViewTransformer instead of HandleUpcomingAppointmentViewTransformer. BuildUiModelFunction refers to BuildUiModelTransformer with that casing. The switch-user mapper class now has a different name. So the mediator has to follow, or it stops compiling. I'll update every reference here to the role-based names. For example, the not-started chain becomes NotStartedAppointmentFilter, NotStartedAppointmentExtractor, NotStartedRetractInviteMapper, NotStartedDialogResponseFilter, NotStartedAppointmentSelector and NotStartedInviteeValidator, so the chain reads as a description of what it does.

The code suggests an alternative: fold these classes back into lambdas. I'd rather not. Several helpers carry real logic, such as the switch-user mapper that activates a dependent session with fallbacks. Keeping them as separate named units keeps that logic in one place. The narrower fix is to name them properly.

A few spots are more than a spelling change, and I want to be careful there. The upcoming and dependent retry handlers are constructed today with RetryWhenUpcoming() and RetryWhenDependent(). I'll reference them as UpcomingAppointmentRetryHandler and DependentAppointmentRetryHandler without construction, so they are probably singleton objects. The mediator's own comment says the upcoming appointment is written by two polls. So I need to check that these handlers hold no per-subscription state, such as a retry counter. Otherwise sharing one instance would couple the retries. The flatMapOptional identity lambda on the state-location chain becomes a named StateOptionalMapper, which must still pass the Optional through unchanged.

Some names stay positional, and that is unclear, but they have to match the classes as they exist. MdlDashboardMediatorStartSubscriptionStateLocationMenu3 and the MdlDashboardMediatorStartSubscriptionSwitchUser1/2 family are examples, along with MdlDashboardMediatorStartSubscriptionSwitchToDependentUpcomingAppointment1 and Function0Invoker for the switch-user subscriber. Renaming those further is separate work. I also need to search the rest of the project for any remaining references to the old names, including tests and any other mediator that shares helpers.

Since nothing is meant to change at runtime, the first check is a clean compile with no stale references. Beyond that, a test should pin down that both upcoming-appointment polls still retry independently after an error once the handler is shared. The not-started uninvite chain should still only retract an invitation when the dialog response passes and an invitee token is present. The state-location chain should still emit the unwrapped state from a present Optional and nothing from an empty one.